Registering by phone has no test for a SIM whose line number is in international form, such as "+86…". We want proof that such a user is registered and then signed in under exactly that number, "+" included. Without it, a change in how the number is handled could break login unnoticed.

The tests in PluginRegisterTest already drive the register flow through submitPhoneRegister, which opens the register screen from the login screen and submits the phone tab with a password. An earlier test checks that the md5 of the password lands in PreferenceStore's memory password. What is not tested is the username that comes back when the line number carries a country prefix. The phone path reads the number from TelephonyManager, so a "+" or prefix could be stripped or changed somewhere between registration and login, and I cannot tell from here whether it is. A test answers that.

I am only adding a test. I shadow TelephonyManager with SIM_STATE_READY and line number "+8613911113333", then register and wait for the activity to finish with result code 101. I pass that result back to login with receiveResult and wait for a non-null result. The test pins that the JSON "user.username" equals the number exactly, "+" included.